In the batch build, a user function called in a constant is not evaluated unless strict elaboration is on, so a VHDL package constant such as one set by clog2(16) leaves dependent port widths unresolved. Functions should be evaluated unless +dvt_elaboration_disable_method_eval+ is set, and loop reporting should follow +dvt_elaboration_loop_statement_cutoff.

Today, when HidAccess reaches a user method call, it counts it and throws DisabledMethodEvaluationException whenever isStrictElaboration() is false. That ties function evaluation to strictness, which is a separate concern. It should depend only on whether the user asked to disable method evaluation. I'll add isRelaxedTypeChecks() on ELManager, backed by BuildConfigManager.isFlagCV, and make HidAccess throw only when that returns true. The name isFlagCV is unclear, so I still need to confirm it reads the disable-method-eval setting. mixedProject can be null, so I pass a null project in that case rather than dereferencing it.

getLimit() currently returns configuration.stepLimit, but it is meant to be the loop-statement cutoff. I'll return configuration.errorLimit instead and update its doc to name the cutoff option. I still need to check that the configuration loader fills that field from the cutoff name. My test builds a VHDL file where a package clog2 with a while loop sizes an entity's ports and a constant, and it expects no problems at all.